After the activity is recreated from saved state, saving state again can crash. This happens when the restored help screen, or the restored results screen, never built its view before the next save. These fragments should save cleanly even with no list on screen. Recreation and process restore must not take the app down.

Today HelpFragment.onSaveInstanceState calls recyclerView.getLayoutManager() with no null check. ResultsFragment throws an uninitialized-property exception when recyclerView is null. A fragment brought back from a saved Bundle but never shown, for example one sitting in the back stack, does not get its view created. A second save then hits the null list and crashes. The right fix is to treat a missing recyclerView as "nothing to save". The help fragment gets a null layout manager and skips putting the scroll position. The results fragment returns early after calling super. I don't invent a scroll state, because the fragment has no list to report.

The tests should pin down the actual sequence. In this test file, I build MainActivity with setup and save into a Bundle. Then I create a fresh activity from that Bundle and save again without resuming. The test passes if nothing throws. The results test needs a search run first, so the results fragment is part of the saved state.